Sharing a screenshot from the preview screen breaks on Android 7.0 (API 24) and newer. This happens both when sharing a product comparison and when sharing a single product description. The share intent passes the image as a plain file path, which newer Android versions reject when it is handed to another app. Sharing should work on current devices and attach the image together with the text and deep link. Older devices should keep working as they do now.

Both share branches in ScreenshotPreview build the attachment with Uri.fromFile(new File(filepath)) and put it on an ACTION_SEND intent, along with the text and deep link. From API 24 on, sending a file:// URI to another app across process boundaries throws FileUriExposedException, so sharing crashes or fails on those devices. The fix is to gate on Build.VERSION.SDK_INT >= 24 and get a content:// URI from FileProvider.getUriForFile, using the "com.jalrarel.phonecompare.fileprovider" authority. Below 24 I keep Uri.fromFile so the old behaviour stays the same. I could apply FileProvider everywhere, since it works on older APIs too. Keeping the branch limits the change to the versions that actually fail.

The same logic is needed in both the comparison and the description branches. I'm duplicating it inline, though a small helper would be tidier. For this to work, the manifest has to declare a FileProvider with that exact authority, and its paths XML has to cover the directory that filepath points into; otherwise getUriForFile throws IllegalArgumentException. That still needs checking. The receiving app also needs read access, so I should check whether the intent adds FLAG_GRANT_READ_URI_PERMISSION. Testing should confirm that both share flows open the chooser without crashing on API 24+ and that the image arrives, with a quick check that a pre-24 device still works.